Two items in the settings list have names that don't match what they do, and they live in unrelated packages. The account form (server URL, username, password, Save) is called an "importer" in app.importer, and the appearance item (accent colour and language) is called a "channel" item in app.channels. Anyone reading the settings list or its comments gets the wrong idea of what each row is. I want both named for what they actually show and kept in the settings UI package beside the list that uses them. The list should look and behave exactly as it does now.

ListScreenContent builds the settings list by calling LazyListScope.q in screen order. It mixes shared static lambdas from ItemComposables with per-call ComposableLambdaImpl wrappers around item classes. Two of those classes are misnamed and sit outside the package. ImporterItemComposable, in app.importer, is really the account form: its fields are documented as server URL, username and password, and its Save stores the three through SaveAccountJob. ChannelItemComposable, in app.channels, handles the accent colour and the app language. Because of where they live, ListScreenContent has to import both, and both have to import SettingsViewModel back from app.settings.ui, the importer SaveAccountJob and SettingsEvent as well. The dependency runs in both directions for no good reason.

I considered just fixing the doc comments. The class names would still mislead every call site, though, and the cross-package imports would stay. So I'm renaming them to AccountFormItemComposable and AppearanceItemComposable and moving both into app.settings.ui. ListScreenContent then no longer needs the two imports. The moved files drop their app.settings.ui imports and instead import what they still use from elsewhere: the app.login pieces, plus AppInitializer and FocusCardLabelContent from app.channels for the appearance item. The comments in ListScreenContent that name these classes, on selectedState, on colorState and in the file header, have to follow the rename. So does the account-field file's note about where Save lives. Any other references in the project still need a look.

Behaviour must not move. I keep the ComposableLambdaImpl keys (-584286255 and -811801938), the position of each item in the list and the constructor arguments exactly as they are. The account form still gets its states in the order size, mode, header, selected. The appearance item still gets colorState, sortState and the kind 3. Changing any of these would reorder the list or change how each item's composition is identified. The shared-state wiring stays untouched: sizeState and modeState feed both a StateItemComposable and the account form, and colorState is shared by the appearance item and the five SettingsControlItemContent items.

A test should check that the list still has the same item sequence and keys after the rename. It should also check that editing through one StateItemComposable is visible in the account form, since the two share state. Finally it should check that the appearance item and the SettingsControlItemContent items still see the same colorState.